Several Robolectric UI tests each carry their own private helper that taps a view inside a list that reacts to touches rather than clicks. The copies differ: some take the list plus the target and offset screen coordinates against the list, while another dispatches to the root window using in-window coordinates. This duplication makes tests harder to write and keep consistent. We want one shared way to tap such views, available to every test, with the employee-editing and selected-list tests using it.

Today EditEmployeeTest and SelectedListTest each define a private touch(list, target). It idles the main looper for 600ms, then takes the target's centre from getLocationOnScreen and shifts it by the list's on-screen origin. It then sends ACTION_DOWN and ACTION_UP straight to the list's dispatchTouchEvent and idles afterwards. HistoryTravelTest has a different private touch(view). It works out the centre with getLocationInWindow and dispatches both events to view.getRootView(), then calls frames(). All three copies do the same job in two ways, and callers have to know which list to pass.

I'll keep the window-based version and move it into BackendTest as a protected static touch(View). Dispatching to the root view uses the real touch routing. The event passes down through the parent hierarchy as a finger's would, so the caller no longer names the list or does offset arithmetic. It also needs nothing but the target. The callers become touch(((View) row.getParent()).findViewById(R.id.tv_select_add)) and the matching delete-icon call in SelectedListTest. The private helpers go, along with their now-unused imports (Looper, SystemClock, MotionEvent, Duration, and in HistoryTravelTest also View and shadowOf). One thing I still need to confirm is that nothing in these lists depends on coordinates being relative to the list. It probably doesn't, because the root view translates them on the way down.

While I'm in BackendTest's setup, I'll also move PassengerSelection.getInstance().clearAll() there. PrivateCompanionPickTest and FlightOrderTest each clear it themselves today, because an earlier test's picker is never destroyed and its picks linger in the shared selection. Clearing it for every test removes that trap. The existing tests should pin it down: the employee row still opens EditEmployeeInformationActivity, "李四" disappears after the delete tap, and the history list tap still works.